In the home screen's category grid code, the trailing "more" tile is built in two places, and in both it sits in a variable called `obj1`. Right next to it, the regular tiles use `obj`. That makes the code hard to read: nothing tells you that `obj1` is the special "more" entry rather than just another category. I'd like the name to say what the tile is, in both branches. What users see in the grid must not change: same tiles, icons, counts and flags.

When the grid data is prepared, regular items are added to `dataFirstLoad` and then one extra `HomeGridItemObj.HomeGridItem` is appended as the "more" tile. In the first branch that tile gets the gray icon, the uppercased `icon_more_txt` label, `setDiyData(true)` and `setMore(true)`, but no count. The existing comment notes that the click handler only opens the full list when the last tile's count is above 7, so this tile does nothing when tapped. In the "more than 7" branch, `get7Data(data)` runs and a `size` is counted. The tile then gets `setCount(size)`, and its icon is the coloured one when `size > 7` and the gray one otherwise. Both tiles are named `obj1`, which reads like a typo next to the loop's `obj` and hides their role.

I'm renaming the variable to `moreItem` in both branches and leaving everything else alone. I considered pulling the shared setup into one helper, since both branches set the label, the diy flag and the more flag. But the branches really differ: one never sets a count, and they choose the icon differently. A helper would need parameters for all of that, and a pure readability change is the wrong place to reshape this logic. Each `moreItem` is declared inside its own block, so using the same name twice is fine, and nothing outside those blocks refers to either variable. The comment about the inert tile stays as it is. Whether that tile should do something when tapped is a separate question that needs its own look. I'm not settling it here.

There is no behaviour to test beyond confirming nothing moved. In both branches `dataFirstLoad` should still end with a tile marked as more, with the same label, icon and count as before, before `adapter.setShowAll(showAll)` and `adapter.setData(dataFirstLoad)` run.